The GPS log files start with a header line that does not match the records written under it. The header lists valid and dateTime columns that are never written, marks altitude and bearing flags as optional, and leaves out speed. Anyone parsing these logs by header gets misaligned columns. The header should describe the record columns exactly, in order.

In GpsRecorder, the FORMAT header currently reads "valid,dateTime,longitude,latitude,[hasAltitude,]altitude,[hasBearing,]bearing,hasAccuracy,accuracy,time". The record writer, though, starts with location.getLongitude(), then getLatitude(), then hasAltitude(). Its own comment admits that the header's valid and dateTime columns are never written and that speed is written but not listed. The header and the data have drifted apart, and the bracketed "optional" markers are misleading because the has* flags are always emitted.

I could make the records fit the header by writing valid and dateTime. That would change the data format and break every file already written, so I am fixing the header instead: longitude,latitude,hasAltitude,altitude,hasSpeed,speed,hasBearing,bearing,hasAccuracy,accuracy,time. Before I commit to that order, I need to check the rest of the append chain, past hasAltitude, to confirm it really emits each has*/value pair in this sequence. I also need to confirm it ends with time. I am leaving the separator alone. Records use ", " and the header uses ",", so parsers should trim whitespace. I will update the comment so it says the fields follow the header order. A test should write one location, split the header and the record, and check that the column counts match and that each value lands under its named column.